The shared utility class in com.amazon.whisperlink.util that the discovery code uses for local-device lookups, registrar and device-manager descriptors, and log-friendly descriptions of devices and callbacks has a one-letter class name and one-letter method names. Call sites such as the device manager service, the registrar service, the device list adapter and the callback connection cache are hard to read and review as a result. The class and its methods should have names that say what they do, and every caller should use them. Behaviour and log output must not change.

In DeviceManagerService, every reference to the helper goes through g_2. g_2.P(device) builds the device text in the log lines about empty service lists and failed service additions. g_2.w(false) supplies the local device for DeviceCallback and DeviceServices, and g_2.w(true) is returned from getFullDeviceInfo. g_2.q() is returned from getThisDevice. Other files lean on the same class: RegistrarService calls C, w, J and x, DeviceListArrayAdapter calls n and P, and CallbackConnectionCache calls r. Nobody reading these call sites can tell what P, w, q or r do without opening the helper.

The need is readability, not a bug. I am renaming the class to CymeRenUtil and giving each method a name that says what it does. P becomes describeDevice, w becomes getLocalDevice, q becomes getDeviceManagerDescriptor, C becomes getRegistrarDescriptor, J becomes isLocalDevice, x becomes getLocalUuid, n becomes lookupDevice and r becomes describeDeviceCallback. I could instead add well-named wrappers and leave g_2 in place, but that keeps two names for every operation and lets new code keep using the old ones. A straight rename across all callers leaves one vocabulary. The compiler will flag any call site I miss, which a wrapper approach would not.

Signatures and arguments stay as they are. getLocalDevice keeps its boolean, so the false/true split between getDataExporterFor/getDeviceServices and getFullDeviceInfo is preserved exactly. The log message text is unchanged apart from the method that renders the device. Besides the import and call sites, comments and Javadoc also name the old methods: DeviceListArrayAdapter.resolveDevice mentions g_2.n, and CallbackConnectionCache.isValidCallback mentions g_2.J in its short-circuit note. Those need updating so they don't point at names that no longer exist. RegistrarService uses fully qualified references, so those change in place. Further callers probably exist in files I haven't touched yet, so I need a project-wide search for g_2 before I'm done. I also need to watch for any reflection or string-based reference to the class name. Unrelated classes with similar names, such as f_2 and c_2, stay as they are.

Since this is a pure rename, the main check is that everything compiles and the existing discovery tests still pass. A focused test should pin down that getThisDevice returns the device-manager descriptor, and that getFullDeviceInfo and getDeviceServices return the local device with the same full/partial flag as before. A log-capture check on describeDevice output would confirm the messages read the same.